The job tests use two separate helpers to talk to the fake backend. AppHost signs a customer in and launches screens. A second helper, AccountCalls, signs in with a device's FCM token, opens screens from the navigation drawer and makes authorised GETs. The two overlap, and each test has to know which one to reach for. The tests for settings, profile, log-out and notifications should get all of this from AppHost alone: signing in, with or without an FCM token, opening a drawer item, and calling the backend. Then there is one place to keep up to date with how the app signs in and calls the server.

At present AppHost.signIn posts login by ID card and then validateOTP through a private post helper. It stores the access and refresh tokens and the PIN in TLSSharedPref and sets DataStore.isLogin. It has no way to pass a notification token. For that the settings test uses AccountCalls.signInWithDevice. Drawer navigation and authorised GETs, such as getCustomerProfile with a bearer token or the unauthenticated getMessageLogs, also go through AccountCalls. The LogOut test needs the HTTP status, not just the body, since it asserts 401, so the helper has to return both.

I plan to fold these into AppHost. signIn gets an optional fcmToken that defaults to empty. It sends that token in the login body under optional.notificationToken. It stores the token with setTokenNotification only when it is non-empty, so existing callers keep their current stored state. The private post becomes a public call. A POST carries json when json is given, otherwise the request is a GET. The Authorization bearer header is always set, empty when no token is passed, and call returns the status paired with the parsed JSON. Making the token a named, defaulted argument keeps the getMessageLogs call short and makes the profile calls read clearly. openFromDrawer moves over as is: it performs the item's action on the NavigationView menu and then waits through next for the target activity. Keeping a second helper object would leave the same duplication in place.

Every test that imports AccountCalls has to switch over: settings, profile, log-out and notifications. Whether AccountCalls can then be deleted still needs a look for remaining users. The settings test should still pin down that a device signed in with "fcm-j28" starts with the notification switch off. It should also check that the server's config.enableNotification follows the switch.